Screens and dialogs call setLoadViewState with bare numbers like 4 and 0. A reader can't tell which loading state each number means, and a wrong number goes unnoticed. Every call site should name the state it wants so the intent is readable and mistakes are harder to make.

Right now HnExchangeCoinDialog passes 4 when it starts loading, right after initView. In showEmptyView it passes 0 to mark loading as done, before it hands the empty view to the adapter. The same pair of literals repeats across activities and fragments, both Java and Kotlin. Examples are HnHomeMatchActivity, HnFansFragment, HnFollowFragment, HnRoomCateFragment and HnInvitePeopleActivity. HnLoadingLayout probably already defines named constants for its states. If so, the cleanest fix is to reference HnLoadingLayout.Loading for 4 and HnLoadingLayout.Success for 0, rather than add a new enum or wrapper methods. That keeps setLoadViewState's int signature and its behaviour unchanged.

Before relying on this I still need to confirm that Loading equals 4 and Success equals 0, or the swap quietly changes behaviour. Each file also needs HnLoadingLayout imported where it isn't already. I also have to cover the Kotlin callers that invoke mLoadLayout.setLoadViewState directly. A quick check that each screen still shows its spinner first and then its content or empty view is enough. Beyond that, a test only needs to pin down the constant values.